Sharing a note as an image uses a hardcoded "/sdcard" path for the LIFENOTE folder and its .temp cache. On devices whose external storage is mounted somewhere else, this breaks or misplaces the share files. Share paths should follow the device's actual external storage location.

In NoteShowImageShareHandler, the share flow opens a FileCache on new File("/sdcard/LIFENOTE/.temp/"), adds the temp share image to it, and saves the cache to the image share cache dir. Where the device's primary external storage is not reachable at /sdcard, that directory is wrong. StorageUtils.createTempShareImage builds its paths the same hardcoded way, and so does ShareNoteTask. All of them need to move together. Otherwise the cache root would disagree with where the temp image is actually written.

I'll build the path with new File(Environment.getExternalStorageDirectory(), "LIFENOTE/.temp/"). I won't concatenate strings here. The File(parent, child) constructor handles the separator, and I'm using it rather than adding a new helper because StorageUtils already derives the same folder inline. The rest of the call is unchanged: same flag argument, same cache dir, same add and save. A test should check that the cache root sits under Environment.getExternalStorageDirectory() and matches the parent directory of the file that createTempShareImage returns.